Starting wallet enrollment for a card is unreliable. The LiveData that the enrollment call returns never receives the SDK's enrollment states, so observers see nothing even when the payload request succeeds. Worse, when the payload comes back without crypto data or a JWT, or the SDK returns no state stream, the app crashes with a NullPointerException. Callers should get back a LiveData that actually carries the enrollment progress from the SDK. An incomplete payload should be reported through the existing payload-error callback as a server error, not a crash, so the UI can show a proper message.

Right now the enrollment method calls mcpWalletRepository.getPayload with a callback and then returns enrollmentLiveData straight away. That is the instance the field holds before the payload arrives. Later, onPayloadReceived replaces the field with the LiveData from mcpWalletOperations.startEnrollment. Whoever observed the returned object is still watching the old instance, so no state ever reaches them. The same assignment ends in a non-null assertion. A payload missing paymentCryptoData or jwt, or a null from startEnrollment, therefore throws.

The method has to hand back a stable object before the async work finishes and feed it later. A MediatorLiveData fits this. I create it up front, store it in enrollmentLiveData so anything else that reads the field sees the same object, and return it. When the payload arrives I call addSource on the SDK's LiveData and copy each value across. I could post values into a MutableLiveData by observing the SDK stream, but that needs an observer with no lifecycle and manual cleanup. The mediator forwards values only while it has active observers itself, which avoids both.

When the nested lets give back null, I call enrollmentOperationListener.onPayloadError with ResponseCodes.SERVER_ERROR.code and return early. This goes through the same listener that onError already uses for repository failures. If the callback could fire twice, addSource with a second source would be fine, but re-adding the same source with a different observer would throw. That probably does not happen here, though it is worth a look. Tests should check three things. The returned LiveData emits the SDK states after onPayloadReceived. A payload with a null jwt or null paymentCryptoData calls onPayloadError with the server error code and does not crash. The existing onError path still forwards its code.